The grid widget's store is built with a generic renderer factory. Its built sprites should share one source archive and one sprite cache, and that cache should be cleared, aged and resized together with the widget's definition cache. Otherwise the sprites and their definitions can fall out of step.

GridWidget's constructor passes the base SpriteCache a `new RendererFactory(sourceStore, 64)` as its element factory. The doc comment on ROW_HEIGHT and COLUMN_WIDTH names that factory. It also notes that the constructor uses literals, so changing those constants has no effect. I want a dedicated loader, SpriteContext, implementing ElementFactory. It holds the source FileStore and a NodeCache of the given size, and every create method and class getter returns SpriteLoader. It also exposes cache operations meant to follow SpriteCache's resetCache, removeEntry, clearAll and flush. I am swapping it in here with the same arguments and keeping the literal 64. I am also updating the comment to name the new class.

The SpriteContext comment says GridWidget calls those cache operations right after its own. That wiring probably sits in SpriteCache or GridWidget's other methods, and it still needs a look. The archive-type change from Archive to FileStore in SceneObjectDef is part of the same sweep.

The resize path synchronizes on the old cache while it replaces the field. That is worth keeping in mind.

A test should check two things. First, that GridWidget produces SpriteLoader elements. Second, that resetting, expiring or flushing the definition cache empties or resizes the sprite cache as well.